The application class names its state after the wrong things. The map of available currencies is called a "card map". The selected currency is fetched through something named as if it returned a card. The preview and loader overlays are called "right" and "left" layouts, and the card model carries a "2" suffix. Anyone reading the settings screen, the price formatting or the tests has to decode these names before they can follow the code. I want every accessor and field to say what it actually holds, with no change in behaviour: currency selection, repricing and the overlays must keep working exactly as they do now.

In the settings fragment, the currency spinner reads `magicCardsPrice.getCardMap()` in three places. `setupSpinners` builds the adapter from `values()`. The selection listener turns a position into a code through `keySet()`. `selectCurrentValues` finds the current index by looking up `getCardForCurrency().getCode()` in that same key list. The map is a `Map<String, Currency>` keyed by currency code, so "card map" is simply the wrong name. `getCardForCurrency` returns a `Currency`, not a card. Nothing here is broken. The names mislead, and that is the whole problem.

I'm doing a straight rename and not touching the structure. The fragment's comment already says that key order and value order must stay aligned, because the adapter items come from `values()` while positions map through `keySet()`. I could collapse that into one ordered list, but that would change behaviour and deserves its own change. So I keep the `Arrays.copyOf(...toArray(), size(), ...)` expressions exactly as they are and swap only the accessor, to `getCurrencies()`. The selected currency becomes `getSelectedCurrency()`. The comment naming the key order is updated so it points at the new accessor. The null check on the selected currency stays. When the code isn't among the keys, `indexOf` still returns -1, as the existing comment notes, and I leave that alone.

Much else has to move with this. In `MagicCardsPrice`, the fields and setters are renamed:
- `cardMap` becomes `currencies`
- `rightLayout` and `leftLayout` become `previewLayout` and `loaderLayout`
- `imageBitmap` becomes `iconSheet`
- `extras` becomes `expansionCodes`
- `listeners` becomes `sets`
- `pricesHolder` becomes `singles`
- the owned and wishlist lists become `donors` and `recentDonors`
- `Card2` becomes `Card`

Every caller has to follow. In `AppUtils`, that covers the price formatter, the overlay helpers, the icon-sheet cropping and `isRefreshNeeded`. The other fragments and the stores that use these accessors still need a look once the compiler points at them.

The existing settings test should keep passing with only the renames applied. It builds a `Card` and takes the spinner index from `getCurrencies().keySet()`. Selecting "usd" should still store "usd" as the currency and reprice the trader field from "2.50 €" to "5.00 $". That is exactly the behaviour-preservation check this change needs.